The code login screen lets a malformed phone number through. A number like 12800000002, with eleven digits but an invalid prefix, should be refused with the toast "请输入正确的手机号" before any login is attempted. Users should get immediate feedback instead of a failed request.

The code-login flow in LoginCodeActivity currently seems to accept whatever is typed in the "请输入手机号" field when "登录" is tapped. Probably the check only looks at emptiness or length, so 12800000002 passes. I want tapping "登录" to validate the number's shape first and show "请输入正确的手机号" when it fails. The existing B2 test in AccountJobsTest is the right place to pin this. It should type the bad number, tap "登录", and assert the latest toast text with ShadowToast. Then it continues with the valid 13800000002 to show the field still works after a refusal, and that sending the code, the countdown and login are unchanged.

The validation should probably be shared with the password login screen rather than duplicated. That screen and its tests still need a look to make sure they agree on the rule. I also need to confirm whether "获取验证码" should apply the same check. Whatever I pick, the test order has to stay valid: the malformed attempt comes first, then the real flow.